The recommendation request in RecommendViewModel is out of step with the other network callers. It still builds its body with the older parameter helper. It also writes to the shared RequestRecord under its own field names for the same things: HTTP message, body status code, error message and start time. Other view models use different names again. Reporting and toast logic that read the record cannot rely on one set of fields. I want this request to use the same multipart body building and the same record fields as the other callers, without changing what gets reported or toasted.

Right now the call is built with reqParamsEncrypt(params) and the record is filled through the tag pulled from the request. A non-2xx response sets httpCode and httpMessage. A parsed body sets statusCode, and errorMsg when the code is nonzero. duration is computed from startTime. The toast check reads statusCode, and SuccessToastRunnable reads errorMsg. The neighbouring callers spell the same slots as code, errorCode, responseStatus, errorMessage, costMs or costTime. So the record is being unified on httpCode, httpMsg, resCode, errMsg, timeStart and duration, and the body builder is moving to RequestParams.buildMultipartParams. This file has to follow, or it stops compiling against the record.

I keep the control flow exactly as it is and only retarget the writes and reads. Rewriting the parsing or the holder pattern here would mix a behavioural change into a mechanical one. The AtomicReference holder stays, because the toast runnable runs later on the UI thread and must see the same record. The edge cases have to survive unchanged. A missing response_status leaves code at -1 and counts as an error. Any nonzero code records the message, but only 34567, or a non-2xx response, posts a toast. A record without a start time makes duration the raw elapsed-realtime value. The condition for posting the toast now reads resCode instead of statusCode, and the runnable reads errMsg. The two must move together, or a 34567 toast would show a null message.

Beyond this file, every other reader of those fields needs the same treatment. That includes ReportManager.reportHttpResult and the other dispatchers. The old helper's import here probably becomes unused. A test should feed canned responses and check several things: resCode and errMsg for a nonzero status, httpCode and httpMsg for an HTTP failure, duration computed from timeStart, a toast only for 34567 or non-2xx, and a multipart request body.